The helper that starts a request's parameter map goes by several names across the app (getParams, createParams, newParams, defaultParams). That makes call sites inconsistent and the helper hard to find. One name should be used everywhere, including the login screen's captcha, voice-code and login requests.

In this activity, requestVoiceCode, the login-captcha request and the login submit each build their map with CommonParams.getParams(). They put "phone", and for login also "msgcode", then pass the map to ApiRequest.sendRequest. Other screens reach the same helper through createParams, newParams, or defaultParams inside ApiRequest. The helper is being reduced to a single factory that returns a new HashMap, so every caller moves to that one name. Here that means three call-site renames and no change in behaviour.

The new map must be mutable and distinct on every call. sendRequest calls putAll on the caller's map with the common params, which override any keys the caller set. A shared or unmodifiable map would leak keys between requests or fail. Some callers elsewhere declare Map<String, Object>, so those still need a look against the factory's String-typed return. A test should check that each call returns a separate empty map, and that the login request carries phone and msgcode plus the common params.